When a recording plays back, the drawn piano keys should press and release along with the notes. The keyboard adapter is a standalone class with its own callback shape, so the player cannot use it. It should plug straight into the MIDI player's note callbacks so playback lights up the keys.

Right now KeyboardStateAdapter exposes its own onNoteOn(note), onNoteOff(note) and onAllNotesOff(). Each forwards to PianoKeyboardState through setNotePressed or releaseAll, and each guards against a null keyboardState. It implements no interface, so MidiPlayer has no way to take it as a listener. I'm making it implement MidiPlayer.NoteListener and matching that interface's signatures: onNoteOn(channel, note, velocity) and onNoteOff(channel, note). Channel and velocity are ignored because the visual keyboard only cares about which key is down. I keep the null guard.

Writing a separate wrapper that adapts the old methods would leave two shapes to keep in sync, so I'm changing the class directly. onAllNotesOff goes away because the listener probably doesn't declare it. That leaves open whether keys get released when playback stops or is cancelled, which I still need to check. Any callers of the old one-argument methods also need a look. A test should confirm that a note-on marks the key pressed, a note-off clears it, and a null keyboardState doesn't throw.